Several DAO callbacks bind a loop value to a local variable and then use it only once, right on the next line. Examples are the category keys and the adaptation strings. This makes them noisier than they need to be. Tidy these spots so the code reads directly, with no change in what any callback returns.

In CategoriasAdaptacoesDAO, the category listener walks p0.children and copies postSnapshot.key!! into a typed local, then adds that local to categorias. The adaptation listener does the same with postSnapshot.getValue(String::class.java)!! before adding to adaptacoes. The locals exist only to be read once. The same pattern appears in the other DAOs and in BuscarVagaSimplesListener, so I'm doing this as one sweep across them.

I'll inline the expression straight into add(). I'm keeping the non-null assertions exactly where they are, and I'm not switching to filterNotNull or a map over children. Doing that would quietly change behaviour. Right now a null child throws, as the comment says, and dropping it instead would be a semantic change, not a tidy-up. Evaluation order and the exists() guard stay the same, so the callbacks receive identical lists. A test should check that ordered keys and values still come back unchanged, and that a null string value still throws.